The click listeners in the bus line fragment's binding class carry needless noise: the search handler casts the handler's view binding to a type it already has, and the back-press handler copies the handler into a temporary first. Simplify both so they stay readable, with no change in behavior.

In the search listener, `eventHandler.mViewBinding` is cast with `as FragmentBusLineBinding` before `inputContentEt` is read. That suggests `mViewBinding` on `BusLineFragment` is already typed as `FragmentBusLineBinding`, probably through a generic base fragment, so the cast is redundant. I still need to confirm the declared type, because without it dropping the cast would not compile. The back listener copies `value` into `eventHandler` and then calls `onToolbarBackPress()` through `!!`. Calling it straight on `value!!` does the same thing.

Both edits keep the current semantics. A null `value` still throws at the `!!`. Whitespace-only input is still trimmed to empty and goes to the toast branch. I'm keeping `!!` rather than switching to `?.`, since silently ignoring a click would be a change in behavior. Nothing else needs to change. A test should check that blank input shows the toast, non-blank input searches, and the back click reaches `onToolbarBackPress`.